Calling startLocation or stopLocation on the application can crash with a null pointer when the location client has not been set up yet. Both calls should work safely at any time. Starting should bring the client up on demand, and stopping should do nothing when there is no client.

Right now startLocation calls resetOption and then uses locationClient and locationOption directly. If initLocation has not run, for example because of when or whether the application calls it during startup, those fields are null and the app crashes. stopLocation calls locationClient.stopLocation without a check too. The least intrusive fix is lazy setup. startLocation calls initLocation when either the client or the option is null. stopLocation skips the call when there is no client. I prefer this to moving initialization elsewhere, because it keeps the existing startup path unchanged. resetOption probably touches locationOption as well, which is why the check comes before it.

Calling initLocation again must not throw away data already collected. initLocation replaces locationBean every time it runs, so it should only create one when the field is null. That way getLocationBean keeps returning the same object.

Tests should check three things. startLocation works when nothing has been set up. stopLocation before any start does nothing. The bean instance stays the same after a lazy init.